Choosing "Clear" to wipe every amount assigned in an account currently runs through a general card-account action that is also used for other purposes. Clearing should instead run through its own dedicated reset action, so the behaviour is easier to find and change without affecting the other uses.

In the default branch of AssignAmountsAction, confirming "Clear every amount assigned in <account>?" builds a CardAccountAction. It passes repository, ledger, accounts, budget, confirmState and request, then a trailing null and the integer 2. That 2 is probably a selector that picks the clearing behaviour inside a class shared by several actions. This is opaque and couples clearing to whatever else CardAccountAction does. I'll give clearing its own class, BudgetItemsReset, taking the same six dependencies with no null or mode integer. I prefer this to keeping the multiplexed class with a named constant, because the selector and its null argument then disappear entirely. I'll update the inline comment to name the new action.

The prompt text, the "Clear" label and the return value stay the same. BudgetItemsReset has to be created with the clearing logic that used to sit behind mode 2. The rest of CardAccountAction's dispatch still needs a look to see whether that case can be dropped. A test should confirm that accepting the dialog resets the amounts for the given budget and request, and that the other CardAccountAction modes behave as before.